The category listing screen misbehaves once the user scrolls and navigates around. Reaching the bottom can fire the same next-page request several times before the first reply arrives. When the fragment's view is rebuilt (back navigation, for example), the list comes back empty even though data is loaded, and each rebuild leaves another broadcast receiver registered, so user-action updates are handled more than once. Background threads also write into the maps the adapter reads while it draws. The listing should load each page once, survive view recreation, and handle updates exactly once.

The fragment registers `updateReceiver` and `updateActionReceiver` on `mContext`, not through the fragment, and only `onDestroy` unregisters them. If the register methods run again on the same instance, which probably happens when the view is recreated, the field is overwritten. The earlier receiver stays registered and can no longer be reached. Every "com.update.useraction" or "com.update.joshaction" broadcast then reaches two or more receivers. The simplest fix is to unregister the existing receiver, if there is one, before creating the new one. I also need to check that `onDestroy` nulls these fields or otherwise cannot leave a stale reference behind. Unregistering a receiver that is already unregistered throws.

Paging works like this. The adapter's last-item listener calls the load-more path. That path checks network availability, `noMoreNewsAvailable` and the next-page URL before calling `getCategoriesListing(nextNewsUrl, 9)`. Rows bind repeatedly while the user scrolls, so the same page can be requested several times. The responses then append duplicates or push `mOffset` past pages that never came back. I'll add an in-flight flag. It is set just before request 9 goes out and cleared whenever a request 9 reply or error arrives. Clearing it at the top of `onResponseListener`, before the try block, keeps a parsing exception from leaving paging stuck. The error path clears it as well. The condition guarding the call uses `ValidationUtility.isEmptyOrNull(nextNewsUrl)` in a way that reads oddly. The meaning of that name is unclear, so I'll leave the condition as it is and only set the flag inside it.

`setAdapter` builds the adapter once. On later pages it only swaps the list. After a view rebuild, `mRecyclerView` is a new widget with no adapter, while `categoryListingAdapter` still exists. The else branch updates an adapter that nothing displays. I'll attach the existing adapter whenever the recycler's current adapter is a different one. Reusing the adapter is better than nulling it on view destruction, because it keeps the existing list, the merged maps and the last-item listener intact.

The worker threads for actions, authors, polls, quizzes and follow state all `put` straight into the shared maps. Meanwhile the UI thread may be reading those same maps inside the adapter, and plain `HashMap` gives no guarantees under that access. Switching to concurrent maps would hide the race but still change data under a bind in progress. Instead each thread fills a local map, and the `putAll` into the shared map happens inside the `runOnUiThread` block, right before `set...HashMap` and `notifyDataSetChanged`. Merge semantics stay the same: entries are never cleared, and a repeated id replaces the old one. One behaviour changes: when `getActivity()` is null, the new entries are now dropped entirely instead of being written to the map. That matches the existing comment about dropping results after detach. The emptiness check moves to the local map, so an empty page no longer triggers a redundant redraw.

The surrounding comments need small updates so they describe the new flow. These are the receiver registration note, the worker-thread note and the adapter-creation note. Nothing outside this class has to change.

Tests should pin down the following. Several last-item callbacks before a reply produce exactly one request 9, and another can go out after a success or an error. After the view is destroyed and recreated, the recycler shows the adapter with the loaded items. After recreation, one broadcast triggers the handler once. Shared maps are modified only on the main thread, and results arriving after detach leave them unchanged.